In the service requirement type combo box, when a category's displayable value resolves to null, its child display entries get mapped to a stale type left over from an earlier category. Children of such categories should carry no type mapping, so selections don't report the wrong service requirement type.

While looping over categories, the code sets realValue from listofvaluesinfo.getDisplayableValue(rawValue). It only assigns serviceRequirementType when realValue is non-null. The loop over childLeafDisplayObjects then puts each child display value into displayTypeValuesTable against serviceRequirementType. If one category has no displayable value, the variable still holds the previous category's type, so that category's children are wrongly attributed. Hashtable-style tables also reject null values, so I can't just put null there.

I'll assign serviceRequirementType from realValue unconditionally and keep the null guard only around the serviceReqCategoryDBValuesTable put. In the child loop I'll put the mapping when the type is non-null. Otherwise I'll remove any existing entry for that display value, so a duplicate label from an earlier category doesn't keep a stale type. A test should cover a null-displayable category following a valid one. Its children should have no entry in displayTypeValuesTable, and the valid category's children should still map correctly.